The live-weather fragments handle column-header taps inconsistently. Wind, visibility and temperature call a "show detail" routine with an `adapter` field, while rain and humidity call a sort routine with `statAdapter`. Tapping a header should sort the statistics list the same way on every screen. Unifying this naming makes the shared behaviour clear and lets the fragments be maintained together.

Right now WindClickListener casts `fragment.viewModel` to LiveWeatherWindVM and takes its `liveData` value. Every case of the index switch does this, including the default. It passes that list, together with `fragment.adapter` and the clicked view cast to ConstraintLayout, to `showDetail`. All four branches are identical, so the index doesn't change what happens. The rain and humidity listeners use `sortByColumn` with `statAdapter`, so the same header-sort action goes by two names. Wind and visibility also read a generic `liveData`, although their view models probably now expose type-specific fields. In this file that field is `liveWindData`.

I'm settling on `sortStatList` with `statAdapter` across all five listeners. The other choice would be to keep `showDetail`, but that name describes a detail view rather than a sort. I'm keeping the switch and the ConstraintLayout cast as they are. The wind fragment and LiveWeatherWindVM still need a look to confirm that `sortStatList`, `statAdapter` and `liveWindData` exist with matching types. A test should tap each header and check that the list is re-sorted and the adapter refreshed, including when `liveWindData` has no value yet.